The web client class that drives our WebView (ad blocking, script injection, URL routing, error pages, scale tracking) is hard to read and maintain. It calls helpers through short, unclear names for parameter checks, blank-line tests, whitespace tests, line splitting, joining, substring matching and charsets, and its host type and stored web scale sit behind names that say nothing. Readable, descriptive names are wanted throughout, consistent with the neighbouring web classes, so the request-blocking and URL-override logic can be reviewed with confidence. Behaviour must stay exactly the same.

Today AceWebClient is wired to a set of helpers whose names tell a reader nothing. Its host is typed as c0_2. Parameter checks go through m3.e_2.e and expression checks through m3.e_2.d. The indent-trimming code for the injected script calls i_2.H to split lines, s3.f_2.z to test blank lines, u2.b_2.l to test whitespace, u2.b_2.i for the last index and c3.g_2.z to join the result. Ad blocking and the external-URI check both decide with i_2.C. The ads supplier extends m3.f_2, implements l3.a_2 and overrides e(). The empty response body is encoded with s3.a_2.a. Someone auditing which requests get blocked has to work out what each of these does before trusting the logic.

My plan is to point every call at a named equivalent. Checks go to runtime.Checks.checkParameter and checkExpression, and the text helpers go to text.TextLines.lines, text.TextChecks.isBlank, util.Helpers.isWhitespace, util.Helpers.lastIndex and collect.Joiner.joinTo. The supplier becomes a runtime.ArityLambda implementing functions.Func0 with invoke(). The host becomes ThemedContext. The same renames are happening in the chrome client, the scroll-aware WebView and the long-click listener, so the web package ends up consistent. The other route would be to leave the short names and explain them in comments, but a comment does not stop a future call site from misusing the helper, and the rest of the package is moving to real names anyway.

There are two places where I go further than a rename and use the platform directly. The two-argument i_2.C calls become String.contains. That is only correct if i_2.C is a plain, case-sensitive substring test with no extra defaults. I believe it is, but I want to confirm that before relying on it, because a case-insensitive default would change which hosts get blocked and which links leave the WebView. The charset s3.a_2.a becomes StandardCharsets.UTF_8, which matches the "utf-8" already declared on the WebResourceResponse. Since the string is empty, the bytes are empty under any charset, so that call cannot change behaviour.

onScaleChanged currently writes newScale into state.GlobalState.webScale, and I am moving it to webutil.WebViewUtils.scale. This is shared global state, so every reader of the old field has to move in the same step. Otherwise readers would see a stale default while the client writes elsewhere. I still need to search the project for those readers. The host's field b, used as the log tag in shouldOverrideUrlLoading, keeps its unclear name for now. Renaming it belongs to wherever ThemedContext is defined, and I will check that the type exposes that field once the import changes.

The trimming logic itself stays untouched. Blank first and last lines are dropped, every other line loses the smallest indent among non-blank lines, and the capacity is still just the script length. The check messages, such as "this as java.lang.String).substring(startIndex)", also stay as they are, so any failure reports read the same as before.

A test should pin down the behaviour that the renames could plausibly disturb. With blockAd on, a request whose host appears in the ads list should get an empty text/plain response, and a host with different letter case should behave exactly as it did before. An http or https URL containing an external entry should not load in the WebView, assets: and blob: URLs should still return false, and any other scheme should be handed outside. The injected script should come out with its 12-space indent stripped and the blank trailing line dropped. Finally, onScaleChanged should leave the new scale readable at the new location.